Some local names around the app are misleading or carry leftover numbering. The banner ad's layout parameters in MainActivity are called `params1` when no second set exists. Related names elsewhere have similar problems. They should be renamed plainly so the code reads clearly, with no change in behaviour.

When MainActivity sets up the banner, it creates an AdView with SMART_BANNER size and the banner unit id. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, called `params1`. That object gets the ALIGN_PARENT_BOTTOM rule, is set on the AdView, and is passed again to `parent_layout.addView`. The "1" suffix suggests a sibling set of params that isn't there, which makes readers look for one. I'll rename it to `params`. I'm keeping it a local rather than folding it into the addView call, because the same object is both set on the view and passed to addView, and I want this to be a pure rename.

The same cleanup applies elsewhere. In DownloadFileAsync the URL variable `oracle` becomes `url`. In FirstTimePref the constant passed to getSharedPreferences, `PREF_KEY`, becomes `PREF_NAME`, because it names the preferences file, not a key. Its value "first" stays the same, so stored data is unaffected. Nothing behavioural changes, so a build plus the existing banner and first-run checks should confirm it.